The device configuring screen no longer compiles against the current helper and presenter APIs. The named argument it passes to `NetworkConnectHelper.syncDeviceInfo2` no longer matches, and the failure list it hands to `configFail` has the wrong collection type. It should build again and behave exactly as before.

Right now the screen calls `syncDeviceInfo2(configModels = deviceList)`. The presenter's own call site is also being moved to `configModelList`, so that is probably the helper's current parameter name, and I rename the argument to match. In the failure branch, `configErrorList` is built by mapping scanned devices to `ConfigModel`, which gives a plain `List`. `configFail` probably expects an `ArrayList` as its first parameter. The second argument already gets there with an `as ArrayList` cast on `toList()`.

I could copy that cast for `configErrorList`. That relies on the runtime type happening to be an `ArrayList`, so wrapping it in `ArrayList(...)` is the dependable choice. It only makes a copy, and the contents and order stay the same. An empty list passes through unchanged. Loosening `configFail` to accept a `List` would ripple into its other callers, so I leave its signature alone. The check is that the screen compiles. A test should confirm that a failed config still reports the same models to `configFail`, and that `syncDeviceInfo2` still receives the full `deviceList`.